The view setup in the search screen, like the other fragments and activities in the app, still casts every findViewById result to its concrete type. The casts add noise, and recent tooling flags them as redundant because findViewById already returns the type it is assigned to. The wanted outcome is that the search screen's dialog buttons, result list, error layout, retry button, search box and footer progress bar are looked up with no explicit casts. Behaviour stays exactly the same, and the code becomes shorter and free of redundant-cast warnings.

In the search fragment, onCreateView and the choice-dialog setup look up views with findViewById and cast each result. That covers the ListView for results, the error LinearLayout, the retry Button, the search EditText, the footer ProgressBar, and the three LinearLayouts for record, sing and like. Every one of these is assigned straight to a field or local of the matching type. With the generic findViewById from newer SDK and support libraries, the return type is inferred from that target, so the casts do nothing except draw redundant-cast warnings. That generic signature is probably already in place, since the same cleanup is going through the other screens too.

The fix is to drop the casts and leave each call as it is. No wrapper helper and no view binding: that would be a bigger refactor than the warning justifies. Because each result goes straight into a typed variable, inference always has a concrete target and nothing becomes ambiguous. A cast would still be needed where the result is chained directly, but this file has no such case. The view IDs, listener wiring and the footer-before-adapter ordering stay as they are. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast.

The same treatment applies to NormalSearchFragment, HomeFragment, SingerActivity and MainActivity so the codebase stays consistent. Any remaining casted lookups elsewhere still need a look. No new behaviour means no new test. A compile, plus a quick check that the search screen, its dialog and the footer spinner still inflate and respond, is enough to confirm nothing changed.